The callback-registration type that travels with transfers and property notifications is called DeviceCallback2. The "2" suffix suggests a second version alongside some other callback type, but there is only one, and callers find the name confusing. We want this type to be known simply as DeviceCallback everywhere it is used: the transfer service interface and client, its argument struct, Session, the exporter service, and the extended property notifications. Its wire format and behaviour must stay exactly the same.

Today TransferService's TransferIface.initiateTransfer takes a DeviceCallback2 requester, and the client implementation has the same signature. InitiateTransferArgs holds its requester as a DeviceCallback2. When reading, field 3 is checked for type 12 and then read into a freshly constructed DeviceCallback2. Session's dataExporter, DataExporterService.initiateTransfer and ExtendedPropertyNotifications all use the same type. I am renaming the class itself to DeviceCallback, including its constructors, copy, equals and equalsTo. Every reference then has to follow, or the build breaks. This is a pure rename. The TField descriptors stay as they are ("requester", type 12, id 3 here; "dataExporter" handling in Session), so serialized bytes do not change and peers on the old name still interoperate. I rename only the types and leave parameter names like deviceCallback2 alone. That keeps the change mechanical, though those names now look slightly odd.

Other files beyond these probably also import DeviceCallback2, and I still need to search the whole project for leftover references. Any reflection or class-name-based lookup also needs a look, because compareTo falls back on getClass().getName(). Java serialization of stored objects would also see a different class name, since the class implements Serializable. A test should round-trip InitiateTransferArgs and Session through a Thrift protocol and check that the requester and dataExporter come back equal. It should also confirm the encoded bytes match those produced before the rename.